The `User` model's constructor, `equals`, and serializer still call helpers on a class named `uwz`, whose short names (`o`, `I`) don't say what they do. Readers can't tell at a glance that one is a null check on a required parameter and the other a null-tolerant equality test. The same calls run through several other models and factories. I want this class to use the standard Kotlin runtime checks, so its intent is obvious and it no longer depends on that helper. Observable behaviour must not change.

Today `User`'s constructor calls `uwz.o(userId, "")` to reject a null `userId`. `equals` compares all four fields with `uwz.I`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and object arguments with `uwz.o`. From how they are used, `o` is probably a parameter null check and `I` a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I should still confirm in `uwz` that nothing extra happens, such as a different exception type.

I'm switching to `Intrinsics` rather than renaming the methods inside `uwz`. `Intrinsics` is the vocabulary every Kotlin-on-JVM reader already knows. Sibling files such as `NumberAdapterFactory`, `SystemInfo`, `ChartSlice` and `EngineRegistry` are moving the same way, so the whole codebase ends up consistent. The `uwz` import goes away. The `uph` import stays because it is still referenced elsewhere in the file. Once all callers are moved, `uwz` may become unused, which still needs a look.

The key edge case is nulls in `equals`. `username`, `avatar` and `phoneNumber` may be null, and the comment says only `userId` is checked. So the equality must treat two nulls as equal and null versus non-null as unequal, which `areEqual` does.

Tests should cover:
- The constructor throws on a null `userId` but accepts null in the other three fields.
- `equals` holds for two users whose optional fields are both null, and fails when only one side is null.
- A serialize/deserialize round trip returns an equal `User`.